The cancel callbacks on the detection and compute task interfaces are named onCancelled2 and onCancelled3. The numbered names are confusing and do not match the usual onCancelled convention. Callers implementing these callbacks should see one plain, consistent cancellation name everywhere.

Right now AsyncDetectTask.TaskCallback declares onCancelled2 and AsyncComputeTask.ResultCallback declares onCancelled3. Each base task invokes its callback from two places: from doInBackground when isCancelled() is already true, and again from AsyncTask's onCancelled on the main thread. So implementers can receive the cancel twice. The anonymous callbacks in NetTasks for ping and mtu implement onCancelled2, telnet implements onCancelled3, and the ones in LvTaskManager implement onCancelled2. The numbering carries no meaning. It only makes the two interfaces look different when they play the same role.

I rename both interface methods to onCancelled. I update both call sites in each base task, the comments that mention the old names, and every implementer in NetTasks and LvTaskManager. The behaviour stays identical, including the possible double delivery and the removeTask or removePendingTask logic inside each callback. Any other implementers elsewhere in the project probably need the same rename, or they will stop compiling. I will search for leftover onCancelled2 and onCancelled3 references. The callbacks are anonymous classes that implement the nested interfaces, so the rename does not clash with the inner AsyncTask's own onCancelled. A test should confirm that cancelling a ping, telnet or mtu task still calls onCancelled and removes the task.